The deprecated review-info UI class for the product page no longer fits the forum review response helpers or the Steam review data class it builds. The "has review count" checks and the Steam review constructor parameters now have different shapes and names, so this class stops compiling. It should build again and keep its current behaviour: Obnotro review data only when that count exists, and Steam review data only when its count exists. The class is deprecated but still referenced, so a broken build blocks everything else.

Right now SkuReviewInfoUIData reads hasObnotroReviewCount and hasSteamReviewCount from QuerySkuReviewInfoResponse as extension properties. When the Obnotro flag is true it builds ObnotroReviewInfoUIData from the score and review count, each defaulting to an empty string. When the Steam flag is true it builds SteamReviewInfoUIData from the review number, positive-rate string and the parsed level and trend enums. Otherwise that piece is null. The response helpers are being reshaped into getHasObnotroReviewCount() and getHasSteamReviewCount() functions. The Steam data class's parameters are becoming steamReviewCount, steamPositiveReviewRate, steamReviewLevelEnum and steamReviewTrend. Both changes break this file.

The class is marked deprecated since v6.16.0, and deleting it is tempting. Its callers still need a look first, though, so the smallest safe step is to follow the new names. That means importing and calling the getter functions and renaming the named arguments. I keep named arguments on purpose. Two of the parameters are plain strings, and passing them by position could quietly swap the review count with the positive rate. The same kind of accessor reshaping appears in SkuBasicInfoUIData, and probably in other consumers of these response types that still need checking.

Nothing about behaviour should move. The orEmpty defaults, the takeIf gate on the Obnotro flag, and the if/else that yields null for Steam all stay as they are. A test should build the UI data with each flag true and false. It should assert that the Obnotro and Steam parts appear or are null to match the flags. With Steam present, it should check that the count and the rate land in the right fields and that the level and trend come from SteamReviewLevelEnum.parseKey and SteamReviewTrendEnum.parseKey.